When a YDayTime is compared with another that counts as equal, the difference methods hand back a copy of the first time unchanged instead of a zero difference. The difference of two equal times should always be zero, so that callers adding or comparing durations get correct results.

In both difference methods the code compares this time with dayTime2. If compareResult is zero or positive, it clones this into diffTime but calls diffTime.sub(dayTime2) only when compareResult is strictly greater than zero. The comment assumes equal means nothing is left to subtract, so the clone is treated as the zero difference. That is wrong. The clone holds this time's full value, not zero, so the result for equal times is the time itself. Calling sub unconditionally in the non-negative branch fixes this. For equal times, subtracting gives zero directly, and it also covers the case where compare reports equality while some field not considered by the comparison still differs. I still need to check the compare logic to confirm that.

The other branch, where this time lies before dayTime2, stays as it is. Both methods share the same pattern, so both need the same fix. A test should take two identical YDayTimes and assert that each difference method returns a zero time. It should also take one pair with this later than the other and one with it earlier, and check that those results are unchanged.